The jabber:iq:auth login request currently sends the username, password digest and resource as raw text inside the stanza. These credential fields should go out in enciphered form, so that the login request no longer carries them in the clear.

Right now LoginStanza builds the iq query by appending username, password and resource directly between their <username>, <digest> and <resource> tags, each only when it is non-null. Nothing transforms them, so the stanza carries exactly what the caller passed in. I want each of those three values run through Cipher.encrypt from jabber.core before it is appended. The null checks stay where they are, so absent fields are still left out, and the closing </query></iq> is unchanged.

I'm doing the encryption at the point of appending rather than asking callers to pre-encrypt, so every login path gets it. I still need to check that Cipher.encrypt exists with a String-returning signature and what it does with empty strings. I also need to check that the receiving side expects enciphered values. A test should build a stanza with all three fields set and assert that each tag holds Cipher.encrypt of the input. A second test should confirm that null fields still produce no tags.